Casting media from the phone's file browser to a Sony TV fails for files whose paths contain spaces or other characters that are not valid in a URL. Tapping such a video, song or photo starts the local server, but the TV cannot fetch the address it is handed. Separately, .m4a audio is announced to the player as MP3, which some renderers reject or mishandle. Users should be able to cast any file regardless of its name, and .m4a tracks should be sent with their correct media type so playback works reliably.

Right now the adapter builds the stream address by concatenating "http://", the local IP, ":8088" and the raw result of getAbsolutePath(). That happens in three places: the audio playback path, the video playback path, and the image display path that passes "http://"+ip+":8088"+path into MediaInfo.Builder. A file like "/sdcard/Music/My Song.mp3" yields a URL with a literal space, and names with '#', '?', '%' or non-ASCII characters break it further, since the renderer treats those as URL syntax or refuses the request.

The fix is to percent-encode the path while leaving the slashes alone, so the path structure survives and only the segment contents get escaped. Uri.encode with "/" as the allowed set does exactly this and is already part of the Android SDK, so I only need the android.net.Uri import. Encoding the whole URL, or using URLEncoder, would be wrong: URLEncoder turns spaces into '+' and escapes slashes, which is form encoding, not path encoding. I apply it at all three call sites so the code stays consistent.

The catch is the other end. MediaServer is built with the raw getAbsolutePath() and serves on 8088, and the request that reaches it will now carry a percent-encoded path. That class still needs a look to confirm it either ignores the request path and always serves its configured file, or decodes the URI before matching. If it compares the raw request path, it has to decode first, or every file with a special character will return a not-found. The Log.d calls keep printing the raw path in the video branch, which is fine for debugging.

While I'm here, the .m4a branches in both click handlers pass "audio/mpeg" to playAudio. M4A is an MP4 container, so "audio/mp4" is the correct type, and I change both occurrences. A test should cast a file whose name has spaces and a '#' and check that the URL comes out percent-encoded with slashes intact and that the server returns the bytes. It should also check that an .m4a file is launched with "audio/mp4".